The album-name dialog, like the other picture-live dialogs, casts what `$(...)` and `f(...)` already return. Examples are `(CommonHolder)` on the confirm button holder and `(LimitEditText)` on the edit text. These casts are redundant, clutter every call, and hide the fact that the helpers are already typed. Strip them so the code reads as plain chained calls. Behaviour must stay exactly the same: confirm enabled only with text, and the name passed to `onConfirm`.

In this dialog, `$(R.id.cb_confirm)` is wrapped in `(CommonHolder)` before `isEnabled` is called. `f(R.id.let_content, LimitEditText.class)` is cast to `LimitEditText` before `setTextChangeListener`, `getContent` and `setContent`. Elsewhere in the same class, `$(R.id.cb_confirm).listener(this)` already chains with no cast. That suggests `$` on an id already yields the holder type. `f` takes a class argument, so it is probably generic and returns that class. The casts look like leftover noise rather than something the compiler needs. The sibling dialogs have the same pattern, casting before `text`, `visible`, `adapter`, `paddingTopPx` and `$(PermissionProxy.class)`. I'll clean those up together so the style stays consistent.

I'm deleting the casts outright rather than adding a local variable for the edit text. The helpers already do the lookup, and a cached field could go stale. The risk is compilation. If `f` were not generic, or `$` returned a wider type, the uncasted calls would fail to build. So I should confirm the signatures of `$` and `f` in `BaseDialog` and the holder base. Chained calls like `text(...).textColor(...)` also depend on each setter returning `CommonHolder`. Runtime behaviour is unchanged. The text-change listener still toggles `cb_confirm` on `TextUtils.isNull(content)`. Confirm still calls `onConfirm` only when a listener exists, then dismisses. No new test is needed. A build plus a quick check is enough: confirm starts disabled on empty text, and `modifyAlbumName` prefills the field.